Three problems in the lesson list screen. Tapping a lesson whose server address could not be split crashes the app, because the logging call before opening the preview cannot cope with a missing URL. When a favourite or unfavourite response comes back after the list has been refreshed or paged, the updated count and state can land on the wrong lesson. And when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Tapping should always work, favourite updates should reach the lesson that was tapped, and a failed page should be retried.

In onItemClick I log browseAddr before building the intent for EnclosurePreviewActivity. The comment there says browseAddr stays unset when getPartInfoList cannot split the server's address, so it can be null. Android's Log.i throws on a null message, so the tap crashes before the preview opens. Wrapping the value in String.valueOf logs "null" and lets the rest of the handler run. I keep the log rather than delete it, and whatever the preview does with a null address still needs a look.

The favourite callback runs asynchronously, but it writes collectCount and isCollection through lessonPrepares.get(position). If the list is refreshed or another page is appended before the response arrives, that index can point at a different lesson, or fail if the list has shrunk. The method probably already holds a lessonPrepare reference for the tapped item, so I write to that object. The update then follows the item whatever happens to the list. The count still comes from tv_collectCount's text, and I leave that as it is.

For paging, onFail in getPartInfoList only completes the refresh, so a pageIndex that was probably advanced before the request stays advanced after a failure. I make index final so the callback can read it, and I decrement pageIndex only when index > 1 and index == pageIndex. The first condition leaves first-page and pull-to-refresh loads alone. The second means a late failure from an older request cannot roll back a counter that has since moved on. A test should check four things: a null browseAddr no longer crashes the tap; a favourite toggle updates the tapped item even after the list changes; a failed load of page 2 returns pageIndex to 1; and a failure on page 1 leaves pageIndex unchanged.